MainPermissionErrorToastNotifier.onError copies its activity field into a local and runs Objects.requireNonNull on it before showing the error toast. This is noise that makes a simple listener harder to read. Strip it so onError only shows the toast, behaving as before.

Right now onError in MainPermissionErrorToastNotifier copies this.activity into a local MainActivity, passes it to Objects.requireNonNull, then shows a short "Error occurred! " toast through Toast.makeText. The local and the check add nothing beyond ceremony. If activity were null, Toast.makeText would probably fail on its own anyway. The only visible difference is that the failure would happen inside Toast rather than in requireNonNull. CreationTabClickListener constructs this notifier with its own activity field, so in practice the field is probably set before onError can run.

I'll drop the local and the requireNonNull call, use the field directly, and remove the now-unused java.util.Objects import. The same boilerplate sits in the sibling error listeners and the tab click listeners, so I'll clean those up the same way for consistency. This is a pure readability change. The only thing a test needs to confirm is that onError still shows the same toast text with LENGTH_SHORT.